In the tenant list, the phone-number mask on an 11-digit mobile can also hide digits outside the middle when the same four-digit run appears elsewhere in the number. Only the middle four digits should become "****", so every listed number displays in the same predictable form.

In the adapter's bind step, nameStr is cut to its first character plus "**". For the mobile, when phoneStr has length 11, the code takes substring(3, 7) and calls replace on the whole string. Because replace swaps every occurrence, a number whose middle four digits also appear elsewhere gets masked in those places too. For example, if the first four digits equal the middle four, the result is "****" followed by digits 4 to 10 unmasked, because the first match overlaps the middle and replace skips it. The bug is using a search-and-replace where a positional splice is meant.

I'll rebuild the string as substring(0, 3) + "****" + substring(7), which touches only index 3 to 6 and drops the substring1 temporary. The length-11 guard and the null-mobile crash stay as they are. A test should pin a number whose middle digits repeat at the start or end, and check that only the middle is masked while the other seven digits stay intact.